Throughout the Android platform classes, diagnostic messages about lifecycle and state, such as the tick rate, focus and visibility changes, surface size and format, notification toggles, and push/UrbanAirship status, are built into local strings and then dropped. The trace call that follows each one takes no argument. As a result, none of this context can ever reach the tracing facility, and the code leaves unused locals behind. Every trace point should hand its descriptive message to the debug tracer, so that the tracer can report this information whenever it is given a real implementation.

In the main view, each trace site builds a local string and then calls the argument-less GluDebug.trace(). Examples are "tickrate: " plus the tick rate before the timer is scheduled, "ticking: " in stopTimer, "hasWindowFocus: " in onWindowFocusChanged, the format/width/height text in surfaceChanged, and the visibility text in both visibility callbacks. The string is never used, so whatever is behind trace() can never see it. The same pattern shows up in the broadcast handler and in the application's onCreate, where a comment openly says these texts are never passed to the no-op trace. The cause is simply that the debug class has no way to accept a message.

I could delete the dead locals and keep the bare trace() calls. That would lose the intent, which is clearly to record this context. Instead I'm adding a trace(String message) overload to GluDebug, synchronized and static like its neighbours and empty for now. Then I'll pass each message expression to it directly and drop the locals. I'll keep the existing no-argument trace() and traceEnd() so other callers are unaffected. The onCreate comment about the text never being passed becomes untrue, so it has to go.

There are a few edge cases. The message expressions are still evaluated eagerly even while trace does nothing, which matches the cost they already have as locals. Expressions like UAirship.shared().isFlying() stay inside the same null checks they sit in now. getString can return null, and string concatenation handles that as "null". The control flow in startTimer, stopTimer and the focus handling must stay exactly as it is. For tests, there is little to pin down while the overload has no body. The most useful check is that each callback still behaves the same, for example that the focus callbacks still reach m_Activity.onViewFocus, and that a recording trace implementation would receive the expected message text.